The management list shows wrong data for many rows. The resource type, id, package id and icon come from the first entry of the group list rather than from the row's own item. Rows whose group has several entries get zeros and a mismatched icon. The cursor also crashes when there are no updatable items. Each row should show its own item's values.

In fillManageInfoRow the first three columns take their values from mis. When mis has exactly one element they come from that element. Otherwise they are 0L. The icon column takes mis.get(0).getIcon() whenever mis is non-empty. So the resource type, id, package id and icon can belong to a different object than mi, while name, package name, size and version come from mi. Any grouped row gets zero ids, which probably breaks click handling downstream, and it shows the first member's icon. The fix is to read all of these from mi, like the other columns. mis is then unused for these columns but stays in the signature, since other callers may rely on it. I'll check whether it is still needed elsewhere.

Separately, upItemSize calls upItems.size() before the null check guarding the updatable section. A null upItems throws there, so it should default to 0. A test should build a cursor with a null upItems list. It should also check that a row built with a multi-element mis reports mi's ids and icon.